The image selector's folder list adapter, like several other screens (the image grid adapter, the city list adapter, the gallery preview), looks up its layout, view ids and strings through the `com.obvoto.careasy.baselib.AppResources` indirection and not through the app's generated resource class. That extra layer makes these classes harder to read, hides which resources they really depend on, and keeps the code tied to a wrapper we want to stop using. The folder adapter should refer to the app's own resources directly. What it shows, how recycled rows behave, and what clicks do should all stay exactly as they are now.

Right now `FolderAdapter` inflates `zkml_image_selector_folder_adapter` through `AppResources.LayoutRes`, and it formats the folder size with `AppResources.StringRes.zkml_image_selector_sheet`. `FolderViewHolder` finds `iv_image`, `iv_select`, `tv_folder_name` and `tv_folder_size` through `AppResources.IdRes`. The resource names are fine. The problem is the layer in front of them. I'm removing that layer across the image selector, the city adapter and the gallery activity together, so every class follows one convention and points straight at `com.obvoto.careasy.R`.

I'm swapping the import and then each reference for the matching `R.layout`, `R.string` and `R.id` entry under the same name. No logic changes. The bind path keeps its two branches. With a non-empty image list it shows the count and loads the first image's path with Glide. With a null or empty list it shows "0" and clears the thumbnail, so a recycled holder doesn't keep the previous picture. I considered keeping `AppResources` as a thin alias, but that keeps the wrapper I'm trying to get rid of. Some code in this package may still use `AppResources`, and I need to check for that before the wrapper itself can be deleted.

I need to confirm that `com.obvoto.careasy.R` really generates `zkml_image_selector_folder_adapter`, `zkml_image_selector_sheet` and the four ids. If this code builds in a library module whose resources merge under a different package, the import would fail to compile. That is the main risk, and a build catches it straight away. The string keeps its single format argument. A test should inflate the folder row and check three things: a folder with images shows the formatted count and a thumbnail, an empty or null folder shows the "0" text with the image cleared, and all four holder views resolve to non-null.